The model and cache classes, starting with UrlBean, call Kotlin's null-check helpers through an unclear package path (m.p.b) with single-letter method names such as f and m. These calls should use the standard Kotlin runtime class and its named null-check methods instead. That makes the code readable and ties it to the real library API.

Today UrlBean imports DefaultConstructorMarker and Intrinsics from m.p.b. Its constructor calls Intrinsics.f on url, urlPrefix and updateTime. isOutOfDate calls Intrinsics.m before a throw null when the update-time string is null. The package and method names are unclear, so a reader cannot tell what they do, and the code is not bound to the public kotlin.jvm.internal.Intrinsics. I plan to switch the imports to kotlin.jvm.internal. I will map f to checkParameterIsNotNull and m to throwNpe. Where b appears elsewhere, I will map it to checkExpressionValueIsNotNull. I keep the parameter-name strings such as FIELD_URL and "urlPrefix" so the exception messages stay the same.

The control flow does not change. The throw null after throwNpe stays, because the compiler needs it to see that the branch ends. The same import and call swap is needed across the other beans, the proxy holder, RetryConfig, the flows and the player surfaces. Other odd references, such as m.u.h in FlowWriterFactory, still need a look. A test should check that passing null for url, urlPrefix or updateTime throws with the field name in the message, and that a valid UrlBean still builds.